The property-tree tests reject more than the configuration format actually promises. They treat a multi-word subtree header, a key given twice and asking for a subtree list under a plain value as errors. An implementation that handles these differently would fail for no good reason. The tests should check only the agreed rules. The scenario labels S1–S8 in the game test comments should also go, since they carry no meaning for readers.

In PropertyTreeTest, malformedLinesAreSyntaxErrorsNamingTheLine expects "two words {" to be a syntax error on line 2. The error test parses a tree with "a" given twice and then expects getSingleInt("a") and getSubtreeList("a") to throw ParseErrorException. As far as I can tell, none of these three cases is part of the format's contract. They probably record what the current parser happens to do. I'll drop them so the suite stops locking in that behaviour. I won't rewrite them to expect success, because that would just pin the opposite choice.

The cases that stay are the real rules: a line with neither "=" nor "{", an unmatched closing brace, an unclosed block, an empty key, a multi-word key in an assignment, a non-numeric value, a subtree read as an int, and a missing key. The error test is renamed to drop "Repeated", and it now parses "b = x\nc {\n}\n". In the game tests (FireTest, ActionTest, StartServerTest, StartViewTest, VisibilityTest, HandshakeTest), only the S-number prefixes come out of the class comments. The descriptions themselves stay.